The SmartPay set-pin-code task, along with its sibling tasks, still looks up its resources through the old holder classes: `VodApiMessageIds` for the API request and response key arrays, and `StringResourceIds` for dialog titles and messages. The project is consolidating these lookups under the renamed holders, so any file left on the old names will stop building, or will drift from the rest of the tasks. This task should follow the same convention. Its request parameters, response check, logging and failure dialog must behave exactly as they do today.

`SetPinCodeTask` builds its POST parameters from `VodActivity.resources.getStringArray(VodApiMessageIds.SP_SetPinCode_Request)`. Index 0 is the endpoint suffix added to `owner.baseUrl`. Indices 1 and 2 are the keys for `owner.serial` and `owner.pincode`. The task counts as a success when the integer at key index 0 of `SP_SetPinCode_Response` equals 1. On failure it hides progress and shows a dialog built from `StringResourceIds.SP_T_SetPinCode` and `SP_M_SetPinCode_Failed`, then calls `owner.fail(0, "SETPC_FAILED")`. Nothing about that behaviour is wrong. The only problem is that the holder names are the old ones, while `ResetPinCodeTask`, `OpenTransactionTask` and `ShowDeviceCodesTask` are moving to `ApiStringKeys` and `AppResourceIds`.

So this is a mechanical rename. The API-array identifiers point at `ApiStringKeys` and the UI string identifiers point at `AppResourceIds`, with the same member names. I am deliberately not folding the three repeated `getStringArray` calls into a local array the way `OpenTransactionTask` does. That would be a fair cleanup, but keeping this edit a pure rename makes it easy to review across many files. The array indices, the `== 1` test, the `DebugFlags.smartPay` logging and the fail code all stay as they are.

Beyond these tasks, every other reference to the old holders has to move in the same pass. That probably includes the holder class definitions themselves, and I still need to check the other SmartPay tasks. For tests, the main thing is that the project compiles with no remaining references to the old names. A check that the renamed constants resolve to the same array and string resources would pin down that the request keys and dialog text are unchanged.